LastLocationFetcher is hard to read because its parameters and locals carry placeholder names such as obj, obj2, roomShareViewModel and num. Someone reading the coroutine plumbing or the last-known-location logic cannot tell what each value is without tracing it back. Rename these so the names say what the values are: the view model, the coroutine scope, the completion continuation, the resume result, and the location accuracy. Behavior must not change at all. This is purely a readability cleanup so the class is easier to review and maintain.

Today LastLocationFetcher is a two-argument suspend lambda. Its constructor takes a RoomShareViewModel named roomShareViewModel. create takes obj and sets it as the new instance's scope. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. Later it wraps the truncated accuracy in an Integer called num before building LocationReady. None of these names say what the value means. The field names scope and viewModel already do, so the parameters are the odd ones out.

I'll rename the parameters to match their roles. The constructor parameter becomes viewModel, which is the same as the field, so this.viewModel = viewModel still reads correctly. create gets scope. invoke gets scope and completion. invokeSuspend gets result. num becomes accuracy. I'm only renaming parameters and locals. The field names, method signatures, types, casts and overrides all stay exactly as they are, so nothing outside this class can be affected. There's nothing else to update. I'm not going to restructure the lambda or change how invoke calls invokeSuspend, because that would go beyond a rename and could change behavior.

The one place to be careful is name shadowing. In create, the local lastLocationFetcher is assigned lastLocationFetcher.scope = scope, and the parameter has to win on the right-hand side. In the constructor, this.viewModel needs to stay qualified. The existing tests should pass unchanged: a fix with accuracy 12.9 still yields LocationReady(12), and a null location still yields LocationLoading.